The decimal input filter misbehaves. Typing a decimal point is not always recognised, some inputs such as a lone "." can crash the app while parsing, and accepted input can come out doubled when the typed text replaces a selection. Valid characters should insert exactly as typed.

The filter compares DECIMAL_POINT against the raw source CharSequence in two places. When the framework passes a spannable rather than a String, equals never matches, so the point-handling branches are skipped. Every other check already uses sourceText, so these two should too. Later, Double.parseDouble(destStr + sourceText) runs unguarded. A string that is not a number, such as a bare decimal point, throws NumberFormatException and crashes. I'll catch that and return newText, the same value the earlier rejection branches return.

The final return builds dest.subSequence(dstart, dend) plus sourceText. The filter's result replaces the dstart..dend range, so this puts the replaced selection back in front of the typed text and duplicates it. Returning sourceText alone inserts exactly what was typed. The over-max branch stays as it is. Tests should cover typing "." into an empty field, a spannable source, replacing a selection with a digit, and a value above maxValue.